The tests that wait for background work each use their own polling loop with its own deadline, and some are too short for a slow, busy machine. I want one shared way to wait that runs posted main-thread work between checks. Where a screen may legitimately stay open, the wait must stay short and must not fail.

In this test, the helper clicks the button and then polls through OrderTestData.await. It keeps its own deadline by reading System.currentTimeMillis() inside the callable, so the condition also turns true once 2000 ms have passed. That way the poll ends whether or not the activity finished. The trick is there because a refusal leaves the activity open, and that is a valid answer rather than a timeout. Burying the deadline in the condition hides this.

Since the suite is moving to a shared Wait, I am using Wait.within(2000, …). It idles the main looper before each check and just reports whether the condition held, so the callable can go back to plain a.isFinishing(). I am not using Wait.until here, because it asserts and uses the long LIMIT, so a refusal would fail slowly. A one-line comment records why the wait is short. The method still returns isFinishing together with RESULT_OK. Both accept and refuse paths should be checked: the first returns true, the second returns false after about two seconds without an assertion error.